In the agenda list, the bookmark icon looks wrong when a session is not bookmarked, both on first display and right after a user un-bookmarks it. It does not show the intended deselected grey tint. After bookmarking or un-bookmarking, the feedback message does not say which of the two happened. Also, when loading bookmark state hits a null, the database handle stays open. Users should see the correct deselected tint and a clear "added" or "removed" message. The adapter should not leave database connections open on that error path.

In the bind code, the deselected bookmark state calls setColorFilter(R.color.bkmrk_dselect) in two places: the initial render and the click handler that calls deleteBookmark. setColorFilter(int) expects an ARGB color value, not a resource ID. The generated ID is just some integer, so the tint is effectively arbitrary. The fix is to resolve the color with activity.getResources().getColor(R.color.bkmrk_dselect). I'll use the activity the adapter already holds instead of pulling a context from the view, to match the surrounding code. getColor(int) is deprecated on newer APIs, but it is what this code base already relies on and it works. ContextCompat would be a separate cleanup.

The block that reads bookmark state catches NullPointerException and only falls back to the bookmark_deselect drawable. If the handler was opened before the null occurred, it is never closed. That happens on every rebind of an affected row. So in the catch I'll close dbHandler, guarded by a null check, because the null may be the handler itself. I still need to check whether the normal path closes it elsewhere, and whether close() is harmless on an already-closed or never-opened handler.

In the callback after the server bookmark request, status 1 and status 2 only send the EasyTracker events. msg is probably shown to the user afterwards. It should read the bookmark_message_added or bookmark_message_removed string, taken from activity resources, in the matching branch. I need to confirm msg is declared in a scope the callback can assign, and that those strings exist. Other status values leave msg as before. A test should pin down three things: the deselected icon receives the resolved color, not the resource ID; each status produces its matching message; and the NPE path closes the handler.